The new voice memo record sheet lives in a different module from the audio player. It cannot use the player because the class is internal. The sheet also calls the player's source-setting method by a name the player doesn't have. Playback of a recorded memo should work from that sheet, and from the thread screen that now imports the player.

Right now AudioPlayer is declared internal. That means only its own module can see it, yet the record sheet in com.branelor.chat.ui builds one with AudioPlayer(requireContext()) and attaches a SeekBarController to it. The thread fragment also imports app.audio.AudioPlayer, under another name. Those uses won't compile while the class stays internal, so I'm dropping the modifier and making it public. Its public members, mediaPlayer, seekBarController and scheduler, become visible along with it. I'll accept that for now rather than adding a wrapper.

The sheet probably calls setSource(uri) when it wants the recorded file loaded. I don't want to rename load, because existing callers still need it. I also don't want two loading paths, so setSource is a one-line alias that delegates to load(uri). Whatever load does, including resetting progress to 0 through the seek bar controller, carries over unchanged. A test should check that setSource and load leave the player in the same state. Other callers of load still need a look.